The names in the level controller mislead readers. The HUD object is called a "board" and the play field is called a "cursor". The per-frame routine that only draws the background and status bar is named as if it opened a shop. The pause-menu entry that starts a gem purchase is named as if it showed help. The item-menu array is called "costs" but holds action codes. Two private fields are unused. The sibling classes are getting clearer names for their shared state, so this class must follow them and read honestly. Gameplay must stay exactly the same.

GameLevel keeps two public statics, board (a HudPanel) and cursor (a GameField). Both are built in the constructor and used throughout: updateFrame renders and updates them, updateStep forwards events to them, the tutorial locks and polls the field, and the bomb check in buyItem reads the field's tiles and cursorPos. Neither name matches its type. "cursor" is especially confusing because GameField has its own cursorPos and cursorLocked. I'll rename them hud and field, after the classes they hold, and update every use in this file. Since both are public, any reference to GameLevel.board or GameLevel.cursor in another class still needs a search.

Three method or variable names are also wrong. showShop(frame) only calls boardView.applyBackgroundAlt() and drawStatusBar(), so drawBackground fits. showHelp() calls StarMenu.purchaseFeature(1), and it is what pause-menu index 1 runs, so I'll call it buyGems. It is public, so I need to check for callers outside this class. In runItemMenu, the array {4, 16, 17, 18} is named costs, and a comment already has to explain that it holds dispatched actions, not prices. Once the array is renamed actions, that comment can be cut down to the useful rule: price is the entry index plus one, so entry 2 costs 3 and dispatches 17. The private statics lastStage and selection are never read in this class, and being private nothing else can touch them, so they go.

This has to land together with the renames in the other classes, or it won't compile. FortuneTask.slotTypes becomes levelProgress, which changes the closing-encouragement check that compares the current stage's entry with 12. HudPanel.bonus becomes gemsSpent, which changes the line in buyItem that adds each spent amount. I'll leave the value 12 and the comparison exactly as they are. In the tutorial comment I'll replace the old field name with the new one. The doc comment on updateStep should say "hud and field" so it matches the code.

I considered adding instance accessors or passing the HUD and field in as parameters. The class already reaches them as statics from its nested menu loops, though, and changing that ownership would add risk for no gain. A plain rename keeps the behaviour provably identical. For the same reason, the bomb check changes from the qualified GameLevel.cursor form to the bare field. Inside GameLevel that resolves to the same static, so nothing changes.

The edge cases that matter are where behaviour could slip while editing. The combo sound must stay GameUtil.clamp(9 + combo, 9, 12). The bomb rejection must still fire when action is 17 and tiles[cursorPos[1]][cursorPos[0]] is -1, keeping the row-then-column indexing. The cursor lock must still be set before the tutorial wait loop and cleared after it. Pause-menu index 1 must still reach purchaseFeature(1).

A test should pin down that nothing changed in behaviour. Buying an item with enough currency should subtract the cost from FortuneTask.currentLevel and add the same amount to HudPanel.gemsSpent. Choosing entry 2 should cost 3 and dispatch action 17. A bomb aimed at an empty centre tile should show the message and return false. The encouragement suffix should appear only when the current stage's progress is not 12. A full build is the main check that no old name survives in another file.